In the search results list, a product tag badge with a short tag of 4 characters or fewer takes whatever width its recycled row last had. A short tag can then show an oversized badge, up to 830 px, left over from an earlier long tag. Short tags should always show the badge at the width the item layout defines, whatever row was scrolled past before.

In onBindViewHolder, SearchProductAdapter sizes productTag by writing pixel widths into its existing LayoutParams. Tags longer than 18 characters get 830, lengths 9 to 14 get 340, and other lengths over 4 get 230. Tags of 4 or fewer characters match no branch, so nothing is written. Because RecyclerView reuses holders, the params object still holds the previous binding's width. The bug is stale state from recycling, and it only shows after scrolling.

I plan to record the inflated width of productTag in the SearchProductViewHolder constructor, next to how fakeImageTextParams and fakeImageTextGravity are already saved, and to add a final else that restores it. I am not hard-coding a number because the layout's width may well be wrap_content or a dp value, and a pixel constant would drift from it. I save only the int and not the params object, because the params are the very object being mutated. The 15–18 range still falls through to 230, and I leave that alone.

ProductListAdapter and GlobalSearchAdapter use the same pattern and need the same fix; GlobalSearchAdapter has only the over-4 branch. A test should bind a long tag, then a 3-character tag, to one holder and check that the width equals the original layout value.